The annotations in app.annotations3, MethodMatch included, are marked with project-local contract markers from app.qualifiers. The Checker Framework does not recognise those markers, so it does not inherit or enforce the contracts. The annotations should use the framework's own marker annotations so its tooling honours them.

Right now MethodMatch and its nested container MethodMatches both carry @InheritedContract, which is imported from app.qualifiers. The Checker Framework has its own marker for this, InheritedAnnotation in org.checkerframework.framework.qual. The framework probably looks only for its own marker, so these annotations are not treated as inherited by overriding methods. I replace the import and both uses with InheritedAnnotation. MethodMatch has no precondition or postcondition marker and no aliased element, so inheritance is the only thing it needs to change. The repeatable setup, retention and targets stay as they are.

The container has to carry the same marker as the repeated annotation. Otherwise, when a method uses two MethodMatch annotations, the collected container would not be inherited. The sibling files MethodExpression and MethodNames switch their markers the same way, to QualifierArgument, ConditionalPostconditionAnnotation and PreconditionAnnotation. I still need to check whether anything else uses app.qualifiers before those local markers can be dropped. A test should put MethodMatch, used both once and repeated, on a superclass method and confirm an override inherits it.